The flow steps that mark volumes as Migrating, or set them back to Ready, send one ChangeVolumeStatusMsg per volume and then advance straight away, without waiting for any reply. A later failure can only try to fail a step the chain has already left. The steps should advance only once every volume has answered, and should fail if any volume reports an error.

Right now `CdpBackupStorageManagerImpl$12.run` loops over `val$originVolumeUuids`, sends a status message for each volume with a `$12$1` callback, and then calls `trigger.next()` unconditionally. The callback only reacts to failure by calling `fail`, and by then the flow has moved on. So a later step can run while some volumes have not been changed yet. The fix is to let the callbacks drive the trigger. I create an `AtomicInteger` set to the number of volumes and pass it into each `$12$1`. A successful reply decrements it, and the reply that brings it to zero calls `next`. The first failure does `getAndSet(-1)` and calls `fail` only if the value was positive, so the trigger is driven once at most.

The empty list needs care. With no messages there are no replies, so I check `isEmpty()` first and call `next()` right away. I am not adding a timeout, and I keep rollback as it is. The same pattern applies to the VM live-create flow and to both branches of `$16`, which also change their callback constructors. Tests should cover these cases:
- All replies succeed: `next` is called exactly once, after the last reply.
- One reply fails: `fail` is called once, with no `next` and no second `fail`.
- An empty list: `next` is called immediately.